The test host can bring up the app's first screen and follow the screen it opens next. It cannot open a given screen directly, pass a finished screen's result back to the screen that asked for it, or answer camera and crop requests. So phone-account and photo flows that depend on results cannot be tested end to end.

Today AppHost can launch the splash screen and step to the next started screen through `show`, which builds the activity from an intent's component class. Several flows need more than that. The entry screen starts login for a result and moves on to MainActivity only when the result comes back. Photo screens wait on camera or crop answers from outside the app. Robolectric does not route results between activities on its own. So I add three things: `start` opens any screen by class through the existing `show`; `returnResult` reads the finished screen's result code and result intent and feeds them to the caller's `receiveResult`; `answer` takes the caller's next started intent and returns a chosen code and data.

Both result paths idle the main looper afterward so any follow-up navigation has run before the test checks. The tests should pin this down, for example that after the login screen finishes with its result, the entry screen's next screen is MainActivity. `answer` consumes the caller's next started activity. If nothing was started, the request is probably null and `receiveResult` may fail.